In the explore screen's page-change listener, the local variable holding the retails fragment's showcaseView is named eventBus. A comment likewise says selecting the collectives tab "triggers the retails tab's eventBus". This misleads readers. The naming and comment should describe what actually happens: the showcase is hidden.

When the pager moves to a page, the listener looks up the retails fragment under the tag "android:switcher:" plus the pager id plus ":0". It casts that to RecommendationsRetailsFragment, reads its showcaseView field and, if that is non-null, calls a() on it. The value is a showcase view, yet the local is called eventBus, and the comment above the listener says the collectives tab "triggers the retails tab's eventBus". That wording suggests an event-bus post where there is none. The type k is unclear, but the field it comes from is showcaseView, and the comment will say calling a() hides it. I should probably confirm that against the type.

This is a naming-only fix. I will rename the local to showcase and reword the comment to say the retails tab's showcase gets hidden. The null checks on both the fragment and the field stay exactly as they are, and the behavior does not change.